In the live/upcoming classes list, tapping an upcoming class does nothing. The user gets no sign of why, so the row looks broken. Tapping a class that has not started should tell the user it is not live yet, while live classes keep opening as before.

The LiveUpcomingFragment builds one list of rows: the live classes first, then the upcoming ones. onRowClick returns early for any position outside liveClasses, so a negative index and an upcoming row are treated the same way and both are silently ignored. Only an index inside liveClasses goes on to fetch a LiveVideoModel and open it. The fix splits that guard in two. A position at or past liveClasses.size() is an upcoming row, so it shows a short toast with R.string.video_not_live_now. A negative position still returns silently, because it is not a real row and should not produce a message. This needs imports for Toast and the app's R. I am using the same string that the timetable and the course's "All" tab use for classes that have not started, so all three screens say the same thing. I also update the method comment.

A test should tap an upcoming row and check that ShadowToast's latest text equals video_not_live_now. It should also tap a live row and check that it still opens. The course-contents test already checks this same behaviour for the "All" tab.